Logging across the live and social modules goes through several unrelated loggers: a LogPrinter helper, a couple of differently named Logger classes, and an unclearly named class `j`. All of it should go through one consistent logging library, so output is uniform and the code is readable and easy to maintain.

In LiveFacesPresenter, the stop-animation handler `onEventMainThread(StopFaceAnimEvent)` logs the position through `LogPrinter.e` from `com.common.log` before it calls `view.loadAnchor` with that position. Other classes do the same job with `com.f.a.j` or other Logger types, each with its own method names. I want a single logger: `com.orhanobut.logger.Logger`. In this file that means swapping the import and calling `Logger.e` with the same message string.

The error level stays as it is. The message text stays the same, and the call to `loadAnchor` is untouched. The event-handling behaviour therefore does not change. Only the log backend changes.

The same migration runs through the sibling presenters and the Kotlin consumers. There, `j.a`/`j.b` become `Logger.d`/`Logger.w`/`Logger.e`, and tagged calls become `Logger.t(TAG)`. I should still check that the orhanobut dependency is declared for this module and that the logger gets initialised. A test could confirm that a `StopFaceAnimEvent` still triggers `loadAnchor` with the event's position.